The cutout editor's magnifier goes stale. After a new mask bitmap is loaded, the magnifier keeps showing the old image, and when it does rebuild its preview the scaling can come out wrong. In shape mode, the pending shape is redrawn on the overlay while the background layer underneath is not refreshed, so the two layers can disagree. Each touch event also leaves behind an event object that is never released. The magnifier should always reflect the current mask at the correct scale, shape-mode drawing should stay in sync, and touch handling should not leak events.

Right now the magnifier builds cachedBitmap only when it is null, and setBitmap only swaps maskBitmap and calls requestLayout. Once the cache exists, a new mask never reaches the magnifier. Fixing that only needs setBitmap to drop cachedBitmap, so the next magnifier draw rebuilds it from the new mask, and I'll update the field's javadoc and the method comment to match. A rebuild then exposes a second problem. bitmapMatrix gets postScale applied on top of whatever it already holds, so a second build would compound the scale. Resetting the matrix before scaling makes each build depend only on the current content size, mask size and sampleScale. The alternative is to keep the cache and repaint into it, but the content size and the mask dimensions can both change, so rebuilding is simpler.

In the touch handler, currentEvent is probably a copy made from the incoming event. Neither return path hands it back, so I'll recycle it just before both the early return and the final return true. I still need to check that nothing keeps a reference to it after the handler ends, because using a recycled event would be worse than the leak. In shape mode, where operateMode is 2, the overlay paints the pending shape over a buffer that the background view owns. I'll invalidate backgroundView before overlayView so the buffer is rebuilt before the shape is painted again, with a null guard like the overlay's.

A test should load one mask, open the magnifier, then load a second mask of a different size. The magnifier should show the second mask at the right scale, and building it twice should not grow the scale. A second test should check that a shape-mode gesture invalidates both views.